The parcel code for miner products spells out the same BigDecimal handling four times on the read side and four times on the write side: an amount is sent as its plain string, and null stays null. This repetition is easy to get out of step when a field is added or edited. I want this handled in one place so that read and write cannot drift apart. Parcel order and format must stay exactly as they are, so saved or in-flight parcels still read back correctly.

Today the Parcel constructor of MinerProductsBean reads firstPointNum, produce, secondPointNum and dailyProduce by first reading a string and then turning any non-null value into a BigDecimal. The write method mirrors this, writing null or toPlainString() for each of those fields. The convention shows up four times on each side. Nothing ties the two sides together except copying, so a later edit to one side, such as switching to toString() or dropping the null check, could quietly break the round trip.

I plan to add a private static read helper and a private static write helper next to the constructor, with a short comment stating the rule. Every amount field then goes through them. I thought about writing a boolean presence flag plus the value, but that would change the wire format, and the point here is purely to share the logic. So each helper does the same single readString or writeString it replaces. The interleaved fields (incomeRate, secondPointName, servingNum, name, days, id, status, buyStatus) keep their order. The helpers are static and take the Parcel, so they need no instance state. Keeping toPlainString matters: toString can give scientific notation, which is still parseable, but plain text is what the existing format carries.

Nothing else in the class should need to change. A test should write a MinerProductsBean to a Parcel and read it back through CREATOR. It should check that each amount is null when it started null, and that values such as a large-scale or small-scale decimal keep their value and scale. It should also check that the neighbouring string and int fields still line up.